The home screen is still hosted in a project-specific view class, platform.ComposeViewBase, instead of the standard androidx.compose.ui.platform.ComposeView. Hosting, tests and helper code should all use the standard Compose host type, so the app and its tests run against one real host.

Right now HomeScreensTest keeps a field of type platform.ComposeViewBase. In open() it builds one from the application, sets MainActivity.content(vm) as its content, idles the main looper and then clicks the sidebar label. MainActivity, LiveTvTest, ChannelViewModelTest and ComposeScreensTest all create the same class. ComposeScreensTest also reads the view from TerminalSession, so that field's type has to match too. The screens code is leaving its platform, focus and lazy helpers for the androidx types: ComposeView, ViewConfiguration, FocusRequester and LazyListState. Once MainActivity.view is a ComposeView, keeping the old host in the tests would leave two host types side by side.

For this test the change is only the import, the field type and the constructor. The calls it depends on stay the same: setContent, click and, elsewhere, dump. I still need to check that ComposeView actually offers click and dump. A test should open each sidebar screen through the new host and assert that click(screen) returns true, just as it does now.